The dismiss callback on the unimplemented-content row carries this model plus an always-null extra argument that no handler needs. Anyone wiring up dismissal has to accept two unused parameters. Wanted: a plain no-argument dismiss callback, so hooking up the button is simple.

Right now `UnimplementedModel.onDismissClicked` is typed as `MNBiConsumer<in UnimplementedModel, Any?>`. `signalDismissClick()` calls `accept(this, null)`. The second argument is always null, and the model argument adds little because the handler is attached to this very model. The signature suggests there is data to read when there isn't. The project already has `MNAction`, which the new prompt-card code also uses for its transition step. So I'll make the field `MNAction?` and have `signalDismissClick()` call `run()`. I'm not keeping the bi-consumer and just dropping the null, because that would still force callers to accept parameters they ignore.

The null-safe call stays as it is: with no handler set, a tap does nothing. I'll update the KDoc to match. Every place that assigns `onDismissClicked` with a two-argument lambda still needs a look and has to become a no-arg one, and the unused import goes. A test should check that `signalDismissClick()` runs the action exactly once and does nothing when it's unset.